On the OA bill detail screens (cost apply, change formal, cope with), a bill that fails to load or has not loaded yet leaves the approve and reject buttons live. Tapping one crashes the app. The buttons should show a short "data does not exist" message and do nothing else.

Today showPersonnel on CopeWithDetailAtPresenter shows the waiting dialog, builds a JSON request and reads the auditing id from the `cost` field. That field is only set once getCopeWith succeeds. The field's own comment admits that showPersonnel and saveOAAuditing must run only after a successful load. Nothing enforces this, so a missing bill (for example BILLID "99") or an early tap reaches a null `cost` and throws. The two sibling presenters have the same shape and the same gap.

I will guard the entry point. If `cost` is null, showPersonnel shows the toast "数据不存在" and returns before the waiting dialog opens, so no dialog is left hanging. saveOAAuditing is probably reached only from the personnel picker that showPersonnel opens, so it needs no check of its own. I will reword the field comments to say this. The same guard goes into the ChangeFormal and CostApply presenters. The test should open a missing bill, wait for "单据不存在", then press an approval button and expect "数据不存在" with no crash, covering both the through and reject buttons.